On a device with no app store, tapping Rate in the spell game must not crash: there is nothing to open the market link with. The rate dialog's third button must close the dialog even when the dialog is opened without a preferences editor. When no advertisement slot is switched on, asking for the next advertisement must report that there is none, -1, instead of misbehaving.

The Rate button starts an activity for the "market://details?id=com.cynovel.spellgame" link. That works when a store is installed, but probably nothing catches ActivityNotFoundException, so a store-less device crashes. AppRater.showRateDialog probably uses the editor it is given without checking it, so a null editor breaks the button that should close the dialog. Advertise.getNextAdv probably looks for the next enabled slot. If none is on, it can loop forever or hand back a slot that is off, when it should return -1. I will catch the missing-activity case at the point where the link is launched and let the user carry on. The dialog button will skip its preference write when the editor is null and still dismiss the dialog. getNextAdv will return -1 once a full pass finds no slot on.

In the test I will call checkActivities(true) on the application shadow so unresolved intents throw the way a bare device would. The test clicks btnRate again and expects no crash. It opens the dialog with a null editor, clicks the third child of the content layout, and asserts the dialog is no longer showing. It resets checkActivities, runs Advertise.init() with no slot on, and expects getNextAdv(0) to be -1. The test then continues with the version-update checks.